The voice recording screen misbehaves in several ways. Pressing and holding the record button again soon after lifting can leave two progress counters running at once, so the timer races ahead and a stale counter can stop the new recording. The playback code can crash or call stop on a player that is not playing. The player is never released when the screen closes. If saving the recording fails, the save button stays disabled and the user cannot retry. All of these need fixing so recording, playback and saving work reliably.

On ACTION_DOWN a new Thread is created that adds 0.6 to progress every 100 ms while progress is under 360 and longClicked is true. When the loop ends it stops voiceRecorder if it is still recording. ACTION_UP sets longClicked to false, but nothing guarantees the old thread has exited before the next press sets longClicked true again. A thread still sleeping when the next press arrives keeps looping next to the new one, and when it finally exits it may call stopRecoding on the new recording. Interrupting the old thread or joining it on the UI thread would be heavier. Instead I keep a volatile field, progressThread, set to the thread just before start(). Both the loop condition and the final stop check compare it with Thread.currentThread(), so only the newest thread advances progress or stops the recorder. The field has to be volatile because the UI thread writes it and the worker reads it.

In the playback method the guard reads mediaPlayer.isPlaying() || mediaPlayer != null. It calls isPlaying before the null check, and because the second half is true whenever the player exists, stop() runs even when the player is idle or already stopped. I am restructuring this as a null check first, with stop() only when isPlaying() is true, then release and recreate as before. The restart-from-beginning behaviour described in the comment stays unchanged.

No onDestroy currently releases mediaPlayer, so the native player outlives the activity. I am adding one that calls release() after super.onDestroy(). The play path nulls the field and immediately assigns a new MediaPlayer. I still need to confirm the field is assigned before onDestroy can run, because the call has no null guard.

For saving, the upload callbacks show a toast on a non-success response and in onFail, but they never make image_save clickable again. I assume the button is made unclickable before the request starts, and I will check that. I re-enable it in both failure branches. Tests should cover a quick release followed by a new long press, with only one counter advancing and the new recording staying active, and also playing twice in a row and a failed save that still allows a retry.